Several cleanup paths leave the game in a bad state. When a life is lost, the flying debris pieces disappear from the scene but may still be linked into the physics world. The same can happen to a collected extra-life pickup. If the player opens the menu and resets while debris from a lost life are still flying, their pending timers must not disturb the new round. The score must survive this.

A second speed boost picked up during an active boost must not lose the real base speed. When boosts end, the ball should return to normal pace, not a permanently faster one.

In toolChangeSpeed, the boost sets mTempSpeedUp to true first. It then saves tempspeed from speedy only when neither mDropfaster nor mReborn is in force. An active boost never blocks that save. So a second boost taken during the first copies the already-raised speedy into tempspeed, and that boosted value becomes the "base" restored later. The fix is to add !mTempSpeedUp to the guard and set the flag only after the check. I prefer this to reading the base speed from somewhere else, because tempspeed is already the single saved value that drop and respawn rely on. Once a boost is running, the only thing left to do is lower speedy by one.

Destroyed bodies are the second concern. After a life is lost, debris sprites leave the layer, and a picked-up life sprite leaves both toolASprite and the scene. Nothing confirms that their PhysicsConnector entries go away as well. Probably the removal code has to unregister the connector along with detaching the sprite and destroying the body. Otherwise the connector manager keeps updating a shape whose body no longer exists. That code is in another file, and I need to check each removal path there.

The reset case is the riskiest. Debris clean themselves up on timers. If a reset rebuilds the world before those timers fire, they must act on the current world and not touch the new round's score. I also want the mlife <= 0 check to call roundFailed only when no child scene is showing, so an open menu does not trigger a failure. Alongside this, I'll stop sharing one userData map between the walls and the player, and fix the menu blend-function calls that currently target the wrong item.

For tests, I'll capture the debris list before the pieces vanish. After they are gone, I'll assert that findPhysicsConnectorByShape returns null for each piece, and do the same for the life pickup. I'll add a second boost during an active one and require tempspeed to stay at -3. I'll also lose a life, open the menu with the back key, reset, play past the debris lifetime, and check that the score text still reads "1".